The enemy wave classes each give their own, inconsistent names to the parameters of the shared `update` method. Some names contradict how the values are used, for example `isPause`, `isGameOver`, `sShipLines` and `delayTime`. This makes it hard to see what callers pass in, and hard to check that each wave reacts correctly. All waves should use the same, accurate parameter names.

In this bug-ship wave, `update` currently takes `isPause` and `isGameOver` as its two booleans, and it skips `createNewBombs(delta)` only when `isPause` is true. The other waves name the same positions `gamePaused`, `bombsDisabled`, `noEnemyBomb`, `isEnemyAllowed` and so on. DragonFly, Eagle and Seagull already use `victory, isSpaceShipAlive` for the booleans. The two floats are already `spaceShipX` and `spaceShipY` here and are cached for later reads. So the first boolean is really the victory flag: once the level is won, no new bombs should spawn. The second is whether the player ship is alive.

I am renaming only, so behaviour does not change. The position-based semantics stay exactly as they are, and the body changes only where the old name appears. I am applying the same rename to every `EnemyWave` implementation rather than adding a new flag, because the contract is positional. Callers probably need no edits, but the interface declaration is worth a look to confirm it uses the same names. A test could assert that no bombs are created while the first argument is true.